Test classes are borrowing helpers from one another. The phone-book checks test reaches into the invite test just to wait until the contact list has a given number of rows, and other tests keep their own copies of the same polling loop. The row wait should be a shared driver facility, and each test class should keep its own small helpers private. Test behaviour, including the 30-second waits, must stay the same.

In J24InviteTest, waitForRows is package-static. It wraps UiDriver.waitFor with a Condition that checks list.h() == n and uses a hard 30000 ms limit. The invite test calls it twice: once when the window first opens and once after the "OK" on the sent dialog brings the window back. J24PhoneBookChecksTest also calls J24InviteTest.waitForRows, so one test class depends on another's internals. Friends.waitRows repeats the same polling idea with its own 20000 ms limit. The helper is really a UI-driver concern, so I am moving it into UiDriver and making the timeout a parameter. A fixed 30000 would not fit Friends' shorter wait, which I want to keep.

The two callers here pass 30000 explicitly, so their timing does not change. I am also making row private, along with the similar helpers in J8StatusTest. Before that I still need to check that nothing outside each class calls them. The assertion messages, the deselection loop and the row lookup all stay as they are. The check is that the suite still compiles with no cross-test references, and that both invite waits still succeed within 30 seconds.